The signing presenters still describe their server calls with the old CA field names (type, guID, encId, loginId, userCode, certArea and so on), but the app server now expects the new signing-platform fields such as PId, TId, signOriVal, signatureValue, certSn, pubCert and algorithm. Anyone wiring up binding, multi-sign submission or the exit notice can't tell which value belongs in which slot. The multi-sign binding, sign-list and exit-notice methods should take parameters named after the new fields. The request layout, including where telephoneNum and the fixed codes go, must stay as it is.

CaMultiSignPresenter has three methods that forward their arguments to the ApiService. They are appSetBindingInfoAndSignCertToAppService, appSetSignInfoListToAppServer and setExitNoticeToAppServer. Their parameters still carry names from the old CA interface: type, guID, encId, loginId, userCode, certArea, certHader, certBlure, validatePasswordMd5, appID, signAuthenCardId, signGuid, caSendData, key and similar. The server contract now talks about PId, TId, signOriVal, signatureValue, platformCode, certSn, orgId, pubCert, algorithm, algorithmType, caOrgType and so on. The code runs, but every caller has to translate mentally between the two vocabularies, and that is how a signature ends up in a slot the server reads as a certificate. The sibling presenters CaBindingPresenter, CaNoIdentityPresenter and CaSignPresenter are being moved to the same field names, so this class should match them.

The binding call sends nineteen values. The caller supplies seventeen, the stored telephoneNum goes in fifth position right after the fourth argument, and the constant "01" sits in sixteenth position. With the new names, telephoneNum follows signatureValue, platformCode follows it, and "01" falls between platformOrgCode and certBelongType. The sign-list call sends sixteen values. telephoneNum is fourth, after signatureValueList and before platformCode, and "11" comes after caType, followed by sealImageType and roamCert. The exit notice keeps its trailing empty string, with PId, source, platformCode, exitType and TId in the five slots that type, encId, loginId, userCode and id held before. I'm also updating the inline comments so they name the new neighbours of telephoneNum and the fixed codes. The note about CaBindingPresenter sending "02" in the same slot stays.

I could regroup the parameters into a more natural order, or pass a request object instead of seventeen strings. I'm deliberately doing neither. Keeping every position identical means the positional call into the ApiService lines up one-for-one. It also means existing callers still compile, since they pass seventeen, fourteen and five strings exactly as before. Reordering would silently shift values between fields with no compiler help, because every parameter is a String. A request object is a bigger change than this calls for, and the other presenters are getting the same flat-signature treatment.

Because the types don't change, the compiler will not flag a caller whose arguments now mean something different. So I have to walk each call site of these three methods and check that what it passes in position N really is the value the new name describes. This matters most for the exit notice, where the old id argument is now TId at the end and the old type is now PId. The ApiService declarations for these endpoints probably need matching parameter names or form-field keys. That still needs a look, because renaming only the presenter side would leave the wire keys on the old names.

The edge cases are unchanged. telephoneNum is read from preferences rather than passed in, so it may be empty or null if nothing was stored. The fixed "01", "11" and "" values must stay in their exact slots, since the server probably distinguishes flows by them. Nothing in these methods validates inputs, and I'm not adding validation here.

A test should mock the ApiService and call each presenter method with distinct marker strings. It should then assert the exact argument order received: telephoneNum in the fifth and fourth positions respectively, "01" sixteenth in the binding call, "11" fourteenth in the sign-list call, and "" last in the exit notice. That pins the layout so a later rename or reorder can't quietly swap fields.